The account tests have grown into a set of long scenario tests that overlap with each other and with the third-party, share and ad tests. The login/refresh/logout walk-through, the phone password reset and the product-list check mostly repeat steps that other tests already run, and they slow the suite down. I want this account test file cut down to the tests that each check something of their own, with the remaining behaviour left untouched. The point is a smaller suite that is quicker to read and to run.

Right now the class holds several end-to-end tests. registerLoginRefreshInfoLogout registers, logs out, logs back in, forces AccountToken.update and waits for the token to rotate on the stub server, then reads the account info and checks the phone and the unbound "qq" flag. resetPasswordByPhone registers, logs out, sends a RESET_PASSWORD code, resets with the server's "repwd" SMS code and logs in with the new password. supportProductsLeaveOutTheAskingApp expects two products, the first named "小说" with an icon ending in "reader.png". modifyVerifyPasswordAndBindPhone already registers and reads account info through getAccountInfo, so the register and info path probably stays covered, although the explicit checks on logout, re-login and token rotation go away with the long test.

I'm deleting these three tests outright rather than marking them @Ignore. Skipped tests would keep unused code and imports in the file and hide the fact that the coverage is gone. The same cleanup is going through the sibling test classes at the same time: qqLogin and wechatLogin leave the third-party tests, and the ad "without code id" failure tests leave the ad test class. So this file should follow the same rule, keeping one focused test per behaviour.

Once the tests are gone, the imports need tidying. ProductPojo, java.util.List, assertFalse and assertTrue are no longer used anywhere. assertEquals, AccountInfoPojo and VerifyCodeScene stay imported, because the remaining tests still use them, or at least probably do in the case of the scene enum. I'll also check that the PHONE constant is still referenced by the later tests before deciding to keep it. No production code changes, so there is nothing new to pin down. What matters is that the remaining tests compile without warnings about unused imports and still pass against the stub passport server.